The fragments and activities that use EventBus call it through single-letter methods such as `EventBus.a().a(this)`, `c(this)` and `d(event)`. Overloads of `a` mean different things, so it is hard to tell whether a line registers, posts or clears a sticky event. Every call site should use EventBus's normal named API, and event behaviour must stay exactly the same.

In this fragment, `EventBus.a().a(this)` runs before `bindViews`. The comment says a sticky `LocationChanegEvent` can arrive at that point and a 50 ms post delays touching `locationText`. In `onDestroy`, `c(this)` runs, then `a(LocationChanegEvent.class)` drops the sticky event. The pick-up point and `showSelectCarTypeEvent` go out through `d(...)`. The trouble is the overloaded `a`: with an instance it registers, and with a class it removes a sticky event. Only the argument type tells them apart. I map each call to its named equivalent: `getDefault()`, `register`, `unregister`, `post` and `removeStickyEvent`. In the related files, `f` becomes `postSticky`, and the `@Subscribe(a=…, b=…)` attributes become `threadMode` and `sticky`. One related file already calls `getDefault()` but still uses the letter methods, so it needs the same renaming.

I keep the call order exactly as it is: register before binding views, and unregister before removing the sticky event. That keeps the sticky-delivery timing the comments rely on. Each mapping needs care, because calling `register` where `removeStickyEvent` belongs would compile and still break behaviour silently. The files not covered here need the same treatment, and no letter-named EventBus calls should remain. A test should check three things. A sticky `LocationChanegEvent` posted before the fragment is created still reaches it. A new instance created after `onDestroy` gets no stale event. The location and car-type events still reach their listeners with the same up and pick-up flags.